The home screen layout is being reworked, and its tappable regions now have different view ids. The home presenter's click handling still refers to the old ids. Create order, brand cooperation and the store order entry should keep opening their screens from the new layout.

HomePersenter.onClick switches on v.getId() and matches R.id.rl_home_yuan to open OrderCreateActivity, R.id.rl_Brand to open BrandActivity, and R.id.rl_home_erweima to open HeiKeStoreCreateOrderActivity. The reworked home layout exposes these entry points as topLayout, bottomLayout and actionLayout instead. Once the old ids disappear from the layout, those cases will no longer match a real view, and the taps will do nothing.

The simplest fix keeps the switch and only repoints the three case labels to the new ids. Each target activity and the shared creatIntent handling stay as they are. I still need to check where the listener gets attached. If it happens through findViewById on the old ids, those calls must move to the new ids too. Otherwise clicks never reach onClick. A test should tap each of the three new layouts and confirm that the correct activity starts, with the brand cooperation entry going to BrandActivity.